In the my-bill fragment, several private helpers have names that say nothing about what they do, and some actively mislead. The one that wires click listeners is called getInstance. The one that shows or hides the receive tab is called getStackSize. The one that adds the three bill pages is called closeTopFragment. The back handler is called closeLiveRoom. A reader skimming createContentView or onClick gets the wrong idea of what happens. Rename these helpers, and the local in the back handler, so the names describe their behaviour. Nothing should change at runtime.

Today createContentView inflates the layout and calls bindViews. It then calls getInstance, getStackSize and closeTopFragment in that order, sets the adapter on viewPager, and finally calls selectTab(0). The bodies don't match those names. getInstance sets click listeners on backView, rechargeRel, sendRel and others. getStackSize shows the receive tab only when receiveType equals "2". closeTopFragment appends three KWQTBillInnerFragment pages whose order maps pager index to billType - 1. On the back click, onClick calls closeLiveRoom. That method only closes through FragmentControl when the top fragment is a KWQTMyBillFragment, and this screen has nothing to do with a live room.

The name closeTopFragment is the worst case. FragmentControl has a real closeTopFragment, and closeLiveRoom calls it. So inside this class the same name means "add pages" in one place and "pop the fragment stack" in another. Someone could easily "simplify" the wrong call. getInstance likewise looks like a singleton accessor, and FragmentControl.getInstance() is used in closeLiveRoom.

I'm choosing plain renames over restructuring, because the ordering comment in createContentView encodes real constraints. bindViews must create the adapter first, pages must be added before setAdapter, and selectTab(0) must come last. Inlining or reordering the helpers would risk breaking that. The new names are initListeners, updateReceiveTab, addPages and closeIfOnTop, and each describes its body. closeIfOnTop keeps the "only when on top" guard visible at the call site. I'll also rename valueTopFragment to topFragment. I'm leaving the redundant null check next to instanceof alone to keep the change purely cosmetic. The ordering comment currently says getInstance and closeTopFragment use the adapter, so it has to be updated to the new names or it will point at methods that no longer exist. The Chinese Javadoc already describes each method correctly and can stay.

All four methods are private, so callers outside this class can't be affected. I should still grep the project for reflective or string references to these names, though that's unlikely. Behaviour must stay identical, so no new test is needed. If the screen has tests, they should still confirm three pages added before the adapter attaches, the receive tab visible only for "2", tab 0 selected initially, and back closing only when this fragment is on top.